The edit-chat screen builds its two rename dialogs (the user-name dialog and the group-member name dialog) through calls such as c.a.a.l.a_2, e, d, g, j, c, l() and a(c.a.a.c_2.POSITIVE). Nobody can tell from these names what each call sets, which makes the dialogs hard to read, review or adjust. The same pattern appears on other screens. I want these dialogs written against the material-dialogs library's ordinary, descriptive API, so the code says title, custom view, positive button and so on. What users see and do must not change.

Right now showNameDialog and showEditMemberDialog in this activity do the same thing. Each creates a builder of type c.a.a.l.a_2, sets a string on it through e and another through d, attaches the custom layout pokut_wold_custom_dialog_view_ayder through a(layout, false), and passes two colours through g and j. It then gets a dialog of type c.a.a.l from c(). The code takes the EditText with id ed_instagram out of dialog.l(), fills it with the current name or the contact's name, and puts a save listener on the button returned by a(c.a.a.c_2.POSITIVE). From context I can work out the roles: the title string goes to e, the save label to d, pink is the button colour and indigo is the title colour. The method names themselves tell me none of that, and that is the real problem. They are opaque one-letter names.

The project already depends on material-dialogs, so I want to call its named API directly. That means MaterialDialog.Builder with title, customView, positiveText, positiveColor and titleColor, then show(), getCustomView() and getActionButton(DialogAction.POSITIVE). I line these up call by call with the current code. e becomes title, a(layout, bool) becomes customView with the same false flag, d becomes positiveText, g becomes positiveColor, j becomes titleColor, c becomes show, and l() becomes getCustomView(). I also drop the "" + prefixes, because getString already returns a String and the prefix does nothing.

Another option is to pull both methods into one shared helper, since they differ only in which field gets the EditText, the prefill value and the listener. I'm not doing that here. The goal is a faithful rename with no change in behaviour, and merging the methods would mix a restructure into it. I keep the existing comment about the two dialogs sharing a layout.

Some details need care. The old c() gave back a dialog that was already on screen and that could be queried for its custom view and buttons right away. show() has to do the same, or getCustomView() and getActionButton could return something unusable. The wrapInScrollView flag stays false in both methods, so the layout still sits outside a scroll view. The colours must go to the same targets they go to now: pink on the positive button, indigo on the title.

The same replacement is needed in other files. The main screen's update and chat-type dialogs, MainScreenEditInstagramListener and ChatRowLongClickListener all use the old builder, and so do the listeners that receive the dialog. NameDialogSaveListener and MemberNameDialogSaveListener take the dialog in their constructors. Their parameter types, and any field that stores the dialog, probably still refer to c.a.a.l and still need a look so they accept MaterialDialog. Any leftover import of the c.a.a classes has to go too.

For testing, I'd open each dialog and check five things: the title text and title colour, the ed_instagram field prefilled with the expected name, and the positive button's label and colour. Pressing that button must still reach the right save listener with the same dialog instance, so the listener can read the field and close the dialog.